Phong shading adds a specular highlight even when the light is behind the surface. This makes highlights appear on faces that the light cannot reach. A light behind the surface should add neither a diffuse nor a specular contribution, so back-lit faces stay unlit.

In PhongMaterial's shading, the diffuse term is already guarded. When direction.dot(normal) is below zero, only black is added. The specular term is computed afterward as specColor scaled by max(0, c2·a2)^expt, and it is always added. The existing comment even says this is intended. The max(0, ...) clamp only handles a reflection vector pointing away from the viewer. It says nothing about which side of the surface the light is on. So a light behind the surface can still produce a specular highlight, because the reflected ray can line up with the view.

I'm keeping the fix local. I'll wrap the specular add in the same facing test, direction.dot(normal) >= 0, which is the exact complement of the diffuse branch's < 0 check. That keeps the boundary consistent: at exactly zero, both terms are allowed. I could move the specular code into the else branch, but keeping the computation where it is and only gating the add changes less. The comment needs to change to say neither term is added. A test should place a light behind the surface, with the viewer at its mirror direction, and check that only the non-lighting terms remain. A test with a front-facing light should check that the specular result is unchanged.